The audio call screen still depends on the old shared support library's connectivity check and screen-closing helper, which the app is dropping in favour of its own utilities. It should keep checking the network before a call and leave the screen as before.

Today startAudioCall only rebuilds the RtcEngine when AppUtils.isInternetAvailable passes. The exit path hands finishScreen either an intent for CallEndedActivity carrying FINISH_SCREEN, or a target-less intent carrying ON_BACK. The other screens are moving to a single app.util.AppUtils, whose openActivity replaces startScreen, openScreen and finishScreen. I switch this file to openActivity rather than keep a separate finish helper. Its rules cover both cases here. An intent with a component is started, and the caller is also finished when FINISH_SCREEN is set. An intent with no component only finishes the caller. The connectivity call becomes isOnline, which the new class probably provides, given its ConnectivityManager imports. I still need to confirm that and fix this file's import.

A test should pin down three things. When i is 0, CallEndedActivity starts and this activity finishes. Every other branch finishes without starting anything. No engine is created while offline.